The licence plate class misbehaves on short, blank or missing values. A type 8 plate shorter than the full layout throws when formatted for display instead of showing what is there ("EA12" should read "EA-12"). Its XML string should be the plate text itself ("EA1234567"), not a rebuilt province-digits-letters form. Masking a plate with fewer than four maskable characters, such as "A-B", never returns. A freshly created, all-blank plate reports that it has data. Passing null leaves a value the other methods cannot handle. All of these should work without exceptions or hangs.

For type 8, getHumanstr indexes straight into cobolstr. It reads characters 2 and 3 to look for letters, takes four characters from primerNum, then reads the character at primerNum+4 to decide on the dash. A value like "EA12" is too short for those indexes, so it throws. I want a short value read as if padded with blanks. I'll append six spaces to a local copy and index into that. It covers the furthest read: primerNum is at most 4, so index 8 on a value of at least three characters. The buffer does leave trailing blanks in the result, so I still need to check that getHumanstr trims them before "EA-12" comes out. Padding one local copy is better than adding length checks to each branch, because it keeps the existing layout logic in one place.

getXmlStr returns cobolstr only for a null, empty or X type. Every other type is rebuilt from province, digits and letters. A type 8 plate does not split into those parts in that way, so its XML string should simply be cobolstr, the same as X. That gives "EA1234567" for a full plate and "EA12" for the short one.

The hang is in the random masking in getMascara. The loop runs while son<4 && son<tamano, and son only grows when the picked position is neither '-' nor '*'. For "A-B", tamano is 3 but only two positions can ever be masked. Once both are starred, son stays at 2, which is still below 3, so the loop spins forever. The real limit is whether any unmasked, non-dash character is left. I'll test that directly on the buffer, stripping dashes and stars from it. Then "A-B" gives "*-*", and a plate with four or more maskable characters still gets exactly four. This method still gives a different result on each call, and that stays as it is.

isConDatos only treats the exact padded value "     000000" as empty. The eleven spaces that nuevo leaves therefore count as data, so a new Matricula reports data. I'll also treat any blank text as empty. That flips the behaviour of the default constructor, and the existing assertion that a new Matricula has data has to become assertFalse.

For type X, setCobolstr stores the argument exactly. Passed null, it stores null, and the trim, equals and substring calls elsewhere then fail. When the argument is null I'll store the padded empty value instead, which isConDatos already recognises as empty. After setProvincia("M") on such an object, getHumanstr should give "M" and getMascara "*". I still need to confirm those come out of the existing type X path and not out of something I have to change.

Tests should cover these cases:
- "EA1234567" and "EA12" through getHumanstr and getXmlStr.
- Masking "A-B" giving "*-*", with a timeout on that test so any future regression fails instead of hanging the build.
- new Matricula(), an empty string and null all reporting no data.
- The null plate's display and mask after a province is set.